On the game collection detail page, the "IP属地" label in both the image header and the video header shows the wrong IP-region value. It may be hidden when it should appear, or say "null". The label should show the uploader's region name, as other screens probably do, so users see where the collection was posted from.

In both header bindings, the image one with `auth` and `imageActivityLabelTv` and the video one with `authTv` and `videoActivityLabelTv`, `ipRegionTv` is hidden through `goneIf` when `game.ipRegion?.region` is null or empty. Its text is `"IP属地：${game.ipRegion?.region}"`. The region object probably carries the display name in a separate `regionName` field, while `region` likely holds a code or is left empty. That would explain a hidden or wrong label. This should be confirmed against the model class and whatever other screens read. The fix is to read `regionName` in both places, for the visibility check and for the text. Keeping the two checks on the same field means the label never appears with "null" and never hides when a name exists. No other file needs to change, as long as `regionName` already exists on the region type. A test should pin down that a non-empty `regionName` shows "IP属地：<name>" in both layouts. It should also check that a null `ipRegion`, or an empty `regionName`, hides the view.